The wallet view model exposes a Boolean LiveData and a fetch method named only "boolean result". That name says nothing about what the value means. Both the wallet and withdraw screens read true as "open face attestation" and false as "go bind a wallet". The field and method should be named for that meaning, with no change in behaviour.

Today `fetchBooleanResult` shows loading and calls `FriendApi.isFriend()`. On success it dismisses the loading view and writes `t.data` into `booleanResult`. `MyWalletActivity` observes that value: when it is true it starts `AttestationActivity` with type 2, and its comment says false leads to `BindWalletActivity`. `WithdrawActivity` sends it to `onAttestResult`. Three call sites start the fetch from the unbound-wallet paths. The generic name makes every reader trace those observers to learn what true means, so I will rename the pair to `needsAttestation` and `fetchNeedsAttestation`.

I am keeping it a plain rename rather than a new type. The response is already `BaseNetBean<Boolean>`, and both observers branch on a single flag. Loading/dismiss handling, the nullable `t.data`, and the `it == true` check stay as they are. It is unclear why an `isFriend` endpoint answers this question; that needs a look, but it is out of scope here. Every reference in both activities has to move with the rename, and I should search the project for any others. A test should check that a true response puts true into `needsAttestation` and dismisses loading.